In the Paypal activity, the two PayPal payment options always charge hardcoded subtotals of 1.99 and 2.99. The amounts should come from the configured prices for each option, so that a price change does not mean editing strings inside the payment-building code.

Right now the Paypal activity builds two payments. Each sets the recipient to RecvMail, sets a payment type, and sets its subtotal from a string literal passed to new BigDecimal: "1.99" for the first option and "2.99" for the second. Because the prices are buried there, any other place that shows or decides the price can drift out of step with what is actually charged. I want each payment to read its amount from money1 and money2, the same way RecvMail already supplies the recipient.

I am keeping BigDecimal and still building it from a string. A double could bring rounding error into a currency amount. For this to work, money1 and money2 need to hold strings that parse as plain decimals. Something like "1.99" is fine, but an empty or null value would throw when the payment is built. I still need to check where money1 and money2 are declared and filled, and what their defaults are. A test should confirm that the first payment's subtotal equals money1 and the second's equals money2.